The enrollment-detail fragments use placeholder local names such as item1/item2/item3, entry1, s, dataTash and a newInstance parameter called self. These names say nothing about what each value holds, which makes the list-building and result-handling code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In TkDetailFragment, buildEnrollItems creates three EnrollInfoEntry rows for the major name, the exam time from the SelectTimeEventEntry, and the exam point. It adds them to enrollItems in that order. The locals item1, item2 and item3 only encode position, so I am renaming them majorItem, timeItem and pointItem after what each row carries. The third row sets its item type from BindInfoListEntry.Type_list, while the first two use EnrollInfoEntry.Type_List. That is odd, but changing it is outside a rename, so I leave it as it is. The titles, contents and insertion order all stay identical, so the list the adapter receives does not change.

The same cleanup applies to the sibling fragments. In BaseDkFragment and BaseZsbFragment, entry1 becomes pianoEntry. In ZsbSyFragment and ZsbWdFragment, the extra string s becomes content and dataTash becomes tiCai, and the comment that refers to s has to follow the new name. The newInstance parameter self becomes majorInfo. The Bundle key "DATA" stays the same, so whatever reads the argument is unaffected. Further files probably get similar treatment. No test should need to change. A quick check that the list contents and order from buildEnrollItems, and the pianoNeed and danceGenreId values, are the same before and after is enough to confirm the rename is purely cosmetic.